The title passed from the start screens to the gallery never appears: the gallery is sent its screen title under a hand-typed "titleKey" extra, which probably is not the key it reads. The gallery needs to show the title the start screen asks for, such as the cut-selection prompt.

StartScreen builds an intent for GalleryTabActivity and puts the title under the literal "titleKey". StartScreen2 does the same. The gallery library has its own key class, GalleryIntentKeys, with a titleOfScreen constant. The title most likely gets lost because the two strings do not match. Typing the library's current key by hand would fix it now, but it would break again the next time the library renames the key. Referencing GalleryIntentKeys.titleOfScreen keeps the sender and the receiver tied to one name.

I leave "isCutSelected" as a literal for now. Whether the library also has a constant for it still needs a look. Both start screens have to change together, and any other caller that sends "titleKey" should be found and fixed too. A Robolectric test of the main activity's cut flow should check that the gallery intent carries the select_img_for_cut string under GalleryIntentKeys.titleOfScreen.